Composable lambdas throughout the app are built by calling `Z.f.b(key, lambda, composer)`. That name says nothing about what the call does, so every call site is hard to read. It should be replaced project-wide with a clearly named helper for remembering a keyed composable lambda, and the behaviour should stay exactly the same.

The welcome screen's scaffold call wraps its top bar and its `SettingsColumnContent` body in `Z.f.b` with fixed integer keys and the composer. The call sites suggest this creates or remembers a composable lambda under that key. The same pattern appears in `TopBarContent`, `ConfirmDialogContent`, `DropdownItems`, `SuggestionPanel`, `ComposeSupport` and the helper copies. Locals in `SuggestionPanel` are also typed `Z.a_2`, which is just as unclear. I could add a comment at each call site, but a named entry point reads better. So I'll route all of these through `Lambdas.remember` in a `lambdas` package and type the results as `ComposeLambda`.

The arguments have to stay exactly as they are: the same keys (-1035474010, 1599458181 and the others), the same lambda instances, and the composer passed last. Changing a key would change recomposition identity. Every call site needs the import, and `Lambdas.remember` has to return something the scaffold still accepts in those slots. A test should confirm the screens still compose the same way and that remembered lambdas keep their identity across recompositions.